The four wall torches this structure piece places around itself come out wrong. Two of them are given values that are not horizontal facings at all: an axis and an unclear "origin" value. The key they are set under also does not look like the block's facing property. Each torch should instead point in its own horizontal direction relative to the piece's orientation: right, left, back and forward. That way a rotated piece keeps the same torch layout.

Right now the piece calls `put(PathNavigator2.pathKey, …)` on `ResourceTable.facingBlock`'s state four times. The values it passes are `this.orientation.getAxis()`, `this.orientation.getOrigin()`, `this.orientation.getOpposite()` and `this.orientation` itself. The last two are real directions. `getAxis()` yields an axis, not a facing, and `getOrigin()` is unclear and doesn't obviously give a horizontal direction. So at least half of the torches can't be trusted to get a sensible facing. I also doubt `pathKey` is the block's facing property, and `put` is probably not the usual way to derive a modified state. I'll switch all four calls to `withProperty(PathNavigator2.FACING, …)` and use `getRight()` and `getLeft()` for the first two, keeping `getOpposite()` and `this.orientation` for the others. Together these cover the four horizontal quarter turns from the piece's orientation, which is what "rotated pieces keep the same relative layout" needs. The placement coordinates and `box` stay exactly as they are.

I'm deriving each facing from `this.orientation` rather than using fixed compass directions, because fixed facings would break under rotation. This assumes the orientation is always horizontal, which is probably true for these pieces. Other call sites that use `put` or `pathKey` may need the same fix and still need a look. A test should generate the piece in each of the four horizontal orientations. For every torch it should check that FACING equals right, left, opposite and forward of the orientation respectively, that all four are horizontal, and that they are pairwise distinct.